The "my tips" (我的打赏) payment-comment screen needs to open normally when the app config has an empty theme colour. That case is not covered today, so a crash or blank screen could go unnoticed for anyone whose configuration lacks a theme colour. A regression test should guard it.

The existing test for MyPayCommentActivityK logs a user in through the CacheManager "login" entry and then checks the rows of tip records: the amount text and the "已支付" status. It never changes the theme colour held on the application, which is cast to ThemeData. Screens like this probably parse themeColor to tint the title bar. An empty string would then fail to parse and could take down onCreate before the title is set. Nothing guards that path now.

I'll add a test that sets up the same login state, sets app.isLogins, and forces themeColor to "". It builds the activity with setup(), idles a few cycles with idle(12), and asserts that tv_home_title reads "我的打赏". That pins only one thing: the screen comes up and labels itself when there is no theme colour. It makes no claim about which fallback colour is used. If the test fails, the activity's colour handling still needs a look, but this change touches only the test file.